In StoreLoader, the parameter passed to loadLevel and parseLevel is called gameNumber, yet all it does is set the model's level number. The name misleads anyone reading or calling these methods into thinking it identifies a game or session rather than a level. Rename it so it matches what it means. Loading and parsing behaviour must not change.

At present loadLevel(Context, int gameNumber, String url) opens the connection, sets the timeouts and passes gameNumber to parseLevel. parseLevel builds a fresh GameModel, calls resetGame, and then calls model.setLevelNumber(gameNumber). The value has one use, and that use is the level number, so "gameNumber" is simply the wrong name. It pushes readers toward thinking of a game index, or toward confusing it with the lives and life-timer state that resetGame sets up.

I'm renaming the parameter to levelNumber in both methods and at the forwarding call, and nothing else. I considered a broader rename across GameModel or its callers, but that has nothing to do with this confusion. Parameter names are not part of a Java call's signature, so callers of loadLevel and the package-private parseLevel compile and behave as before, and nothing else needs to change. No behaviour changes, so no new test is needed. Any existing test of parseLevel should still pass and should still show that the number passed in ends up as the model's level number.